WordSearchHelper still calls WordItem accessors under their old names. WordItem now exposes its reset, position and list methods under different names, so the helper no longer matches it. Bring the helper in line with the current WordItem naming so it builds again. The reset-then-translate behaviour must stay exactly as it is, because search results and article display depend on it.

WordSearchHelper translates a WordItem in two places. In the first, it clears the item's state and then translates it. It deselects the item, resets highlight, search state and position, resets sound state and morphology, and disables its options. Then it installs the block filter, looks up the list index pair for the path, and calls translateWordAt with the word index. The second path selects the item's list and clears the current path, then translates the same way. WordItem's accessors have been renamed, and other callers such as the thesaurus fragment now use getIndex, getListIndex and similar names. So the calls here point at methods that probably no longer exist.

I'll map each call to its current name: resetHighlight → clearHighlights, resetSearchState → clearSearchQuery, setPosition → setIndex, resetMorphology → clearMorphology, getOptions → getArticleOptions, getWordIndex → getIndex, getListId → getListIndex. resetSoundState and setSelected keep their names. I won't add wrapper aliases on WordItem, because the rest of the code base is moving to the new names. The thing to check is that getIndex returns the same value the old getWordIndex did, and that setIndex(-1) means "no position" as setPosition(-1) did. Otherwise translateWordAt would target a different entry. A test should translate an item that was previously highlighted and selected, then assert that the cleared state and the translated index match what happened before.